In the module IV list, a row whose core has a species id that matches no entry in the species list can show the species of a different core. This happens because Android recycles row views. Each row's species label should show only that record's own species, and stay blank when there is no match.

In getView of AdapModuloIV, the adapter fills the holder's fields for the current item. It then loops over especies and parses the integer before ".-" in each entry. When it finds an id equal to get_especie_botanica() it sets EspBotanica and breaks. If no entry matches, nothing writes to EspBotanica. A convertView reused from another position therefore keeps that other core's species text, and the list shows data that belongs to a different record. The existing comment even notes that the label is left unchanged when nothing matches.

The simplest fix is to clear EspBotanica to an empty string before the loop, so the match logic stays as it is. An else branch inside the loop would also work, because the match overwrites the label, but it would blank the label on every mismatch before a match is found. The regex split and parseInt behaviour stay untouched, and the comment has to drop its "left unchanged" wording. The sibling adapters for modules II, III and V have the same pattern and get the same reset. A test should bind a row that has a matching species, then rebind the same recycled view to a record with no match, and assert that the label is empty.